JSApi, the bridge that web pages call into, still uses helpers the app is moving away from: the base library's version helper and the app's own event-bus wrapper. Its network calls go through a method just named `a`, which is unclear. The other callers of these helpers are being moved over at the same time, so this class needs to follow. Web pages must keep getting the same version code. The "my course" and token-expired events must still reach their subscribers, and the live, playback, address and customer-service requests must still run asynchronously and call back as before.

Today JSApi's `getVersionCode` asks `AppVersionUtil` for the version code and hands it `AzjApp.getInstance().getBaseContext()`. The `page_my_course` branch of the page router and `tokenExpire` post events through `EventBusUtil.postEvent`. `tokenExpire` builds a `ResultEvent` with the message "登录已经失效，请重新登录". Four places start network requests: `gotoLivePage` with type 1, `gotoPlaybackPage` with type 2, `gotoMyAddress`, and the user-info fetch before the customer-service chat. Each one calls a method named `a` on the returned request object and passes a `MyCallback`. What `a` stands for is unclear from the name alone.

The need is consistency. `NetworkManager`, `UpgradeManager`, `WelcomeGuideActivity` and `CommonWebFragment` are all switching to `AppInfoUtil` for the version, and `UpgradeManager` and `CommonWebFragment` to `EventBusUtils` in the base library for the bus. JSApi has to make the same switch. If it doesn't, it keeps the old helpers alive, and they may be reading a different bus than everyone else. If the fragments now register through `EventBusUtils`, a `StartMyCourseEvent` posted through the old wrapper might not reach them. That probably depends on whether both wrappers share one underlying bus, which I still need to check.

For the version, I switch to `AppInfoUtil.getAppVersionCode()`, which takes no context, and keep wrapping the result in `String.valueOf` so the JS side still gets a string. I could keep passing a context by hand, but the other callers are dropping that, and a no-argument helper avoids relying on `getBaseContext()`. The number has to be the same value the old helper returned, because `UpgradeManager` compares it against the server's version code and the guide screen uses it in its preference key. I still need to confirm the new helper reads the same package's versionCode. For the bus, `postEvent` becomes `EventBusUtils.post`, and the event objects stay exactly as they are.

For the requests, I replace `a(...)` with `enqueue(...)`. It is the readable, asynchronous entry point, and it matches the name the rest of the code expects. I need to check that `MyCallback` is accepted as the callback type for `enqueue` and that it still delivers `onSucc` the same way. The request arguments stay the same: period, product and course ids, with type 1 for live and 2 for playback. The main-thread handling inside the callbacks also stays as is. I should not switch to a blocking call, because these methods run from the WebView's JavaScript thread.

The import of `AzjApp` may or may not still be needed in this class once `getVersionCode` stops using it. I'll let the compiler tell me rather than assume. Across the project, any remaining users of `AppVersionUtil` or `EventBusUtil` need a search. Any other call sites that use `a(...)` on service calls should move to `enqueue` too, so no one is left calling the old name.

A test should pin down four things. `getVersionCode` returns the decimal string of the installed versionCode. The `page_my_course` route delivers a `StartMyCourseEvent` to a subscriber registered through `EventBusUtils`. `tokenExpire` delivers a `ResultEvent` whose message is exactly the string above. The live and playback paths request access with type 1 and type 2 respectively and reach `onSucc` asynchronously.